The exchange layer recognises switcher messages by bare numbers: 0 for "no type yet", 32 for source name, 36 for PGM tally, 48 for select, 255 for NOP and 133 for NACK. Anyone reading the parser, the reply switch or the NACK check has to know the protocol table by heart, and one of those values is only explained in a comment. The message type codes should be named once, next to the packet code, and used by name wherever the layer tests them. Behaviour on the wire must not change.

Right now the header parser calls Packet.getMsgType and compares the result with 0. When two header bytes give no type, it drops the older byte and tries again. The reply logic switches on msgType with case labels 32, 36, 48 and 255, each with a trailing comment naming the message. The NACK check compares rcvMsgType with 133, and a comment explains that this is 0x85. Packet.constructSelect also writes a literal 48. The same protocol codes are therefore spread across two classes with nothing tying them together. A mistyped value would compile without complaint, and the comments can drift from the numbers.

I will give each code a name in Packet: UNKNOWN_MSG_TYPE, SOURCENAME_MSG_TYPE, PGM_TALLY_MSG_TYPE, SELECT_MSG_TYPE, NOP_MSG_TYPE and NACK_MSG_TYPE. Packet already owns getMsgType and the packet builders, so the codes belong there. An enum might look cleaner, but getMsgType returns an int and the switch runs on ints. These have to be static final int fields initialised with literals, or the case labels will not compile. Once the names say what each branch handles, the comments beside the case labels and the "133 is 0x85" remark are no longer needed. constructSelect should use the select constant too, so building and parsing a select cannot fall out of step.

This is meant to be a pure rename, so the tests should pin down unchanged behaviour. The parser should still resynchronise after a noise byte when two header bytes give no type. Each of the source-name, PGM-tally, select and NOP paths should still produce the same ack. A received NACK should still log a warning, reset rcvMsgType to zero and throw NackException. A select built by constructSelect should still carry the select code.